On the playlist screen, the per-row cache indicator does not follow the download cache. When a track starts downloading, finishes, is cancelled, or is deleted from the cache, the row keeps showing whatever icon it had before, until something else happens to redraw the list. Setting a track as a ringtone also gives no feedback: the user never learns whether it worked or failed. The rows should show the current cache state as soon as it changes. The user should get a short message when a ringtone is set and when setting it fails.

This activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty. I also find no field holding an instance of it, and nothing registers it with the LocalBroadcastManager. The cache's STATUS_CHANGE broadcasts therefore never reach the screen. The RecyclerView only rebinds its rows for unrelated reasons, so each row's row_cache_state icon goes stale. SetRingtoneReceiver is registered and tells the RINGTONE_SET action apart from ERROR, but both branches are empty, so the result is silently dropped.

The fix follows the pattern the other receivers in this class use. I keep a field for the cache receiver. In the same spot where audioServiceReceiver and ringtoneReceiver are registered, I register it if it is null, with an IntentFilter on "net.mivorio.dev715649.app1006548.AudioCache.broadcast.STATUS_CHANGE" plus CATEGORY_DEFAULT. I unregister it and set the field to null next to the others, so the pairing stays symmetric across the lifecycle.

In onReceive I fetch the recyclerView's adapter and call notifyDataSetChanged, guarding against a null adapter in case a broadcast arrives before the list is set up. The broadcast probably does not carry enough for me to map it cleanly to a single position. I could look for the changed row and notify just that item, but a full refresh is simpler, and the playlist is small enough that this is acceptable. The row binding presumably already reads the cache state when it binds, so rebinding is enough.

For ringtones, each branch shows a long Toast using R.string.ringtone_set or R.string.unable_to_set_ringtone, built with the activity as context. Audio566390 has the same gaps, so I will apply the same receiver registration, adapter refresh and toasts there as well. Tests should pin down the following. The row's cache icon moves to stat_sys_download while a download runs. It clears after a cancel and again after "Delete from cache". It shows stat_sys_download_done once the download completes. The latest toast text should match the ringtone-set string on success and the error string when the download is missing.